In the local status table, subsite rows that arrive before the comparator mode reply get wiped out. When the mode then comes in as digital or analog, the table is rebuilt for that mode and starts empty. For example, a subsite frame received at start-up loses its "Receiving" state once the analog mode arrives. Since subsite frames can come before the mode, the table should keep what it already knows for every column the new layout still has, and drop only the columns that no longer apply.

Right now `updateValue(ComparatorMode)` in the mutable table panel calls `setTableModel` with a brand-new `SubsiteTableModel`. For digital it has all columns. For analog it has every column except `SIGNAL_QUALITY`. Whatever the previous model held is thrown away. The old comment even says the earlier rows are dropped on purpose. That assumption breaks when a subsite frame comes before the mode reply, which the test now exercises by sending the subsite frame at start. After the analog reply, row 0 should still read "Receiving" under State.

To fix this, the panel has to remember which model it is currently showing. The base class takes the model in its constructor, so I'll route the public constructor through a private one that keeps the initial model as the default and as the current one. Then, when the columns change, I build the new model and copy each row value across by column identity. I look up each new column's index in the old model with `indexOf` and skip columns the old model lacks, where `from` is negative. I'm copying by column identity rather than by position because dropping signal quality shifts the later indexes.

I loop rows over `next.getRowCount()`, which assumes the new model has the same rows as the old one. That probably holds for subsite tables built with a fixed row set, but it's worth checking. `init()` needs to reset the current model back to the default, so a re-initialised panel doesn't copy from a stale one. The test should pin down that the analog headers leave out signal quality and that State and Subsite survive a frame received before the mode.